The voice command message class in the spicerack proto package does not build against the standard protobuf lite runtime. It imports its base class and helper types from an `unnamed` package under short, unclear names such as `fdv`, `fdz` and `fer`, and it extends a raw, non-generic message base. Any code that links against the real `com.google.protobuf` library cannot compile it or use it. The class should depend on the regular protobuf-lite types, so it compiles and behaves like the other generated messages in the package. Its public parse entry points should keep working for existing callers.

Right now `SpicerackVoice$VoiceCommand` extends a raw `GeneratedMessageLite` imported from an `unnamed` package. It also imports `DefaultInstanceBasedParser`, `MethodToInvoke`, `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from that package, and three helpers called `fdv`, `fdz` and `fer`. What those three stand for has to be read from how they are used. `fer` is the local type of the builder returned by each sub-message's `newBuilder(current)`, and it is called with `mergeFrom` and `buildPartial`. `fdv` is the parameter type of the `parseFrom(data)` overloads. `fdz` is the parameter type of the `parseFrom(input)` overloads that read from a stream-like source. Together these are the message builder, `ByteString` and `CodedInputStream` of protobuf lite.

The cause is simple. Nothing in `unnamed` exists in the real runtime, so the class cannot link against `com.google.protobuf`. Sibling classes such as `SpicerackLayout$ActionUnion` and `SpicerackAnalytics$OneOfTiming` are being moved to the standard runtime in the same pass. The same treatment applies here so the package compiles as a unit.

I will repoint every import to `com.google.protobuf`. I will make the class extend `GeneratedMessageLite<SpicerackVoice$VoiceCommand, SpicerackVoice$VoiceCommand$Builder>`, because that is how the runtime ties a message to its builder and the siblings use the same form. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite` in the real library. So I will refer to them as `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod` and build the lazy parser with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

For the builder locals in the eleven merge methods (channel, closedCaptions, info, navigate, noSupport, play, record, search, snow, trickPlay, volume), I will use `GeneratedMessageLite.Builder`. That matches the siblings and keeps the existing `buildPartial()` casts valid. I could instead use each sub-message's own `$Builder` type and drop the casts, as the new `FetchRecordRuleResponse` does. That would mean confirming that every builder's `mergeFrom` and `buildPartial` return types line up. For now I'll keep the change mechanical and consistent with the neighbouring files. The `value.getClass()` null check and the default-instance test in each merge method stay as they are.

The import block ends up naming `GeneratedMessageLite` several times, because several removed types map onto it. Java accepts repeated single-type imports of the same class, so this compiles. It is untidy, and I could fold the repeats later. The public `parseFrom` signatures change their parameter types from `fdv`/`fdz` to `ByteString`/`CodedInputStream`. Callers that passed the old types probably need updating. I still need to check the builder class, the `OrBuilder` interface and the sub-command classes, because each must also extend or use the real runtime for these calls to type-check. The `PARSER` field and the `dynamicMethod` body beyond the spots I touch also need a look. That includes whether `PARSER` is declared with the real `Parser` type, as in `OneOfTiming`.

For tests, I want a round trip: serialize a populated `VoiceCommand` and read it back through the `ByteString`, `CodedInputStream` and byte-array `parseFrom` overloads, and check the fields match. I also want a test of each merge path. Merging into a field that already holds a non-default sub-message should combine the fields. Merging into an unset or default field should simply store the value. Finally, `getParserForType` should return the same parser instance on repeated calls, because it is created once and cached.